The pie chart wrapper class in the app.piechart package, along with its helpers, has names that say nothing about its purpose. That makes the chart code in the activities and tests hard to read and maintain. It should get a descriptive name, and every place that uses it should move over so the project still builds.

In this abstract window class, the expense chart field expensePieChartView is typed as rg_bzht. It is built in the setup code from the PieChartView found by R.id.rg_n23669, and onInitControlContent is called on it. Nothing else is wired to it here. The name gives no hint that it is a chart control, and its sibling helpers have the same kind of opaque names. I am renaming the class to PieChartControl across the package rather than adding a comment or a subclass alias. A wrapper would leave two names for the same thing. The rename only touches the import, the field type and the constructor call in this file. The field name and the onInitControlContent call stay as they are.

Other users need the same update. The report activity uses the chart setters and the slice helpers, AccountHomeActivity extends this class and already imports PieChartControl, so its duplicate import has to go. The Robolectric pie chart test also has to move over. That test should still pin down that the slices set through the wrapper reach the underlying PieChartView unchanged.